The watermark chooser dialog gives no way to reach the custom-watermark screen. A user picking a watermark can choose among the built-in categories and date formats, but cannot make their own from the place where they choose. Add an entry at the top left of the chooser that opens the custom-watermark screen. Closing the dialog and choosing a built-in watermark should keep working as before.

Right now MaskChooseDialog's onViewCreated finds the container and wires mask_choose_close to dismiss(). Then it loads the stored selection from PrefsStore into MaskViewFactory and sets up the category tabs and pages. Nothing in it leads to AddCustomMaskActivity, so the custom-watermark screen can only be reached from elsewhere, if at all. I'll add a view with id mask_choose_custom at the top left of the dialog layout. Its click listener starts AddCustomMaskActivity with a plain explicit Intent built from requireContext(). I'll also note the entry in the class doc.

I won't route this through the TypeEvent bus or SignalHandler, because those carry watermark choices, not navigation. I'm also not dismissing the dialog on the tap. That way the user is back in the chooser after leaving the custom screen. Whether the chooser should refresh to show a newly made custom watermark still needs a look. The layout needs the new view, and the activity has to be registered in the manifest, which I should confirm. A test should click mask_choose_custom and check that the next started activity's component class is AddCustomMaskActivity.